The notebook's filter dropdown has to keep working now that its chapter and colour row views and the list divider helper are being reworked with Kotlin-style APIs. Ticking a colour or chapter should still reach the panel's listeners. A row with no notes, which cannot be ticked, should report nothing. Apply should still fire once. We also want a test for this behaviour, so the filter panel can't quietly stop passing on the user's choices.

In MojoNoteFilterDropdownListView the recycler view gets its divider from NotebookDividerDecoration.from(context). The chapter and colour view holders implement each row's listener through onCheckedChanged(view: View?, newState). Their bind wires the row by calling setListener(this) and setFilterChapterItem(item) or setFilterColorItem(item). The reworked rows replace these setters with listener and filterChapterItem/filterColorItem properties. The chapter row's callback becomes onChapterCheckChanged with a non-null View, and the colour row's onCheckedChanged also takes a non-null View. The divider helper is now built with create(context). I'm only adjusting the call sites to match. Each holder still forwards filterItem and the new state to its stored state-change listener, so the panel's observable behaviour stays the same. I keep itemAnimator = null so rows still redraw in place.

The holders still use filterItem!!, so a change reported before bind stores a non-null item throws. That isn't new, but I'll keep the existing comment accurate. The disabled-row case matters too. A row whose FilterItem has isEnable false should ignore clicks. That check probably lives in the row view rather than here, and it needs a look after the rework. A Robolectric test should set up two colour rows, Yellow enabled and Pink disabled, then lay out the list and click both. It should assert that only Yellow is reported as ticked, that the title text binds, and that one Apply click fires the apply listener exactly once.